In ShopInfoPresenter, the parameters of setAutoLocate and startPicker are named with single letters (c and d). Callers and readers cannot tell what they mean without reading the bodies. They should have descriptive names so the API reads clearly, with no change in behavior.

The presenter has two methods with opaque parameter names. setAutoLocate(c: Boolean) stores c into isAutoLocate, and startPicker(context, d: Int, callback) stores d into mType before calling choiceImage. The comment there already says mType decides how the resulting URL is routed, so d is really the picker type. The letters tell nothing at call sites or in IDE hints, and any caller using named arguments would have to write c = or d =. I'm renaming them to isAutoLocate and type. In setAutoLocate the new name shadows the property, so the assignment must keep the this. qualifier to write the field and not the parameter.

This is only a rename. The bodies, defaults and the order of mType and choiceImage stay the same. Positional callers are unaffected. I still need to search the project for named-argument calls using c = or d = and update them, since those would stop compiling. No new test is needed beyond existing builds. A check could confirm that startPicker still sets mType before choiceImage runs.